From the learning tab's paths page, "edit your choice" is meant to open the path choice survey. A member then answers it page by page, with Next and Back, and finishes it. The answers go to the backend as a finished response, and the app returns to the paths page. Nothing checks this flow end to end today. I want a test that drives the survey through the app against the fake backend and confirms three things: the answers chosen on each page are the ones kept, the response is marked final, and the app goes back to the paths page.

The LearningTest class already drives the learning tab against a fake backend and inspects the backend's requests and member graph, for example for lesson finishes. The survey flow now has a view model, a page composable and a remote data source behind it, and nothing in this class exercises it. A survey is easy to break quietly. Answers can be lost between pages, saved answers can fail to be restored, or the finish can never be sent as final. A UI-level test is the right place to catch all of these at once.

I will reach the survey the way a member does. I open learningTab, click paths_header_edit_your_choice, and wait until the NavHostFragment's controller sits on surveyFragment and one of the known question texts is on screen. One edge case needs care. The view model opens a survey that was started but not finished on the page after its last answered one, and another test may leave survey 34 partly answered. So the helper presses Back until the first question shows before it answers anything.

The backend may also already hold barrier answers from that earlier run. The survey shows saved answers as chosen, so clicking "Stress" or "Cravings" again would probably toggle them off. I read the held barriers first and only click the ones that are missing. That way the end state is the same whatever order the tests run in. The check is on sets for barriers and on an exact list for next_focus, so order within the checkbox answer does not matter.

The test has to pin down four things. First, after Done, the stored response for survey 34 eventually has is_final_page true. Second, next_focus is exactly "nutrition", chosen through the "Eating well" option. Third, barriers are exactly stress and cravings. Fourth, navigation returns to learningFragment. I read the answers from backend.graphValue under surveyResponses keyed by survey id, with each answer found by question_key, so the test checks what the backend keeps rather than what the UI claims. A screenshot of the first page is useful for review as well.